The gallery and identification screens call the shared utility library through short, unclear names such as `p.r`, `p.k`, `y.c()`, `u0.j`, `new o()` and `ToastUtils.b`. Nobody can tell what a line does without looking each call up. That makes the add-picture flow hard to review, and the file copy, the rename and the name-clash check easy to break by accident. The calls should use the library's descriptive, documented helpers, so the code reads as what it does. Behaviour must not change. Pictures must still land in the same gallery folder, which the existing tests rely on.

Today the save button in `AddGalleryActivity` lists the top level of the "花草图库" folder with `p.r(p.k(y.c() + "/花草图库"), new o(), false)`. It then counts the names that differ from the typed one and builds a new path with `FileUtil.generateFilePath`. It copies the selected image with `p.a` for a directory or `p.b` for a file, both passing `false`. After that it renames the copy when `u0.j(newName)` is false and the name differs. Every outcome is reported through `ToastUtils.b(int)`. The comments beside these calls explain what they mean: a non-recursive listing of every file, two branches that both copy rather than move, and a rename that is skipped for a blank name. The names themselves explain nothing.

The fix is to call the same library's named methods for each of these operations. `p.k` becomes the path-to-file helper and `y.c()` becomes the external-first files path. The listing uses the filtered directory listing with recursion off. The copy uses the copy-or-move helpers with the move flag false. `u0.j` becomes the whitespace-blank check, and toasts use `showShort`. For the filter I use an accept-all lambda rather than looking for a named counterpart of `o`. The comment says every file is listed, so accept-all matches the stated intent. I still need to confirm that `o` really accepts everything. If it filtered something, the name-clash count would shift.

I am keeping the blank check as the whitespace variant, not the plain emptiness check that the description fallbacks elsewhere use. The comment says "blank", and a name of only spaces plus ".jpg" is never empty anyway. The `oldFile != null` guard and the `toFile != null` guard stay as they are, since the path helper can return null for a blank path. The boolean false on both copy calls must stay false. Turning it to true would delete the user's original picture. The toasts for name repeat, missing name, missing picture, save failure and save success keep the same resource ids.

The folder root matters beyond this file. `MineGalleryActivity` reads the same gallery folder, `ImageDirConfig.imageDir` builds the identify folder from the same root, and `GalleryTest` builds its `dir` from it as well. All of them must move to the same named path call together. Otherwise the list screen and the add screen could disagree about where pictures live. The other short-named calls in the project should be converted in the same pass, so none are left in a mixed state. These are the emptiness checks, the timestamp formatting, the bitmap save, the delete and the string toasts. The remaining files still need a look for stragglers.

A test should pin the behaviour through the unchanged folder path. It should cover these cases:
- Saving with a picture and a fresh name leaves a file named after the typed name plus ".jpg" in the gallery folder, and the source image still exists.
- A clashing name shows the name-repeat toast and adds no file.
- A blank name shows the input hint.
- No selected picture shows the select-picture hint.
- When the typed name already exists on disk at rename time, the copy keeps its generated name.